Several screen tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when a real driver could not tap the view, for example when it is hidden, disabled or not yet laid out. The result is tests that pass for flows a user cannot complete. Presses in these tests should go through the same shared tap path the other tests already use.

Right now the change-password tests close the security screen with a direct performClick on the first toolbar child, and they open the reset flow with performClick on the itemView of the recycler row at adapter position 1. The forgot-PIN, home-station and fleet-prompt tests do the same kind of direct call. ForgotPinTest already uses ScreensATestSupport.tap for the confirm button, so there is a shared helper. I expect it checks that the view is actually tappable before clicking, but I still need to read it to confirm what it asserts. Mixing the two styles means some presses are checked and some are not.

I'll replace each performClick on a view with tap on that same view, and add the static import where a file lacks it. Passing in the toolbar child and the view holder's itemView keeps the targets unchanged. This is better than adding visibility asserts beside every click, because the rule lives in one place. After the switch I need to run the tests again. A tap that now fails would show a real gap in the flow, such as the row not being bound yet, and I should not hide it with a workaround.